The view-lookup code still casts the result of every findViewById call, even though the method now infers the target type. The casts are redundant noise across activities, adapters, dialogs and custom views, and lint flags them. The lookups should read without them and behave exactly as before.

In DepositListAcitivy.initViews, each view is fetched with an explicit cast: the toolbar, the RecyclerView, the SwipeRefreshLayout and the CollapsingToolbarLayout. Since findViewById is generic, assigning its result to a typed field already infers the type, so the casts add nothing. Dropping them leaves the behaviour the same, because the inferred cast still happens at the assignment. A wrong ID or type would fail the same way as before. The later calls on these views, such as setColorSchemeColors, setPadding and the typeface setters, are unaffected.

I am doing this everywhere, not just in this activity, so the codebase stays consistent. In Java the cast simply goes away. In Kotlin I either drop the cast where the property type drives inference, or move the type into findViewById<TextView>. A few places pass the result straight into a method, like the map container passed to generateMapView. There I need to make sure inference still resolves to the parameter type. There are no new paths to test; a build plus a quick launch of the affected screens confirms it.